In the live class screen, when the chosen board and medium have no classes, the subject list empties but the previous class and section stay selected. The subject strip and the live class list stay on screen with no empty-state message. The screen should show that nothing is available and should carry no stale class or section selection.

In the branch for a board and medium with no classes, the code clears mSubjectList and attaches a new, empty RvObjSingleSelectionGridAdapter to rvClassSubjects. Beyond that, the branch only gives rvClassSubjects a new horizontal LinearLayoutManager and a DefaultItemAnimator, and turns off nested scrolling. CLASS_ID, CLASS_NAME, SECTION_ID and SECTION_NAME keep the values from the earlier class, so later calls that read them probably still fetch or label data for a class that no longer applies. The visibility of rvClassSubjects, llNoRecord, rvLiveClass and llNoLiveClass is not touched here. Whatever the previous load left visible, including any live class rows, stays on screen.

I'll clear those four fields to null in this branch. I'll hide rvClassSubjects and rvLiveClass and show llNoRecord and llNoLiveClass. That puts both parts of the screen into their empty state. Other code that reads these fields probably needs a look to make sure it handles null. The success path should turn these views back on, which I still need to confirm. A test should switch from a board that has classes to one with none and check that the empty views show and the selection fields are null.